The small single-purpose transform classes used in future chains, such as NullIntegerFunction, implement an interface named `rvx` with a method `a`. That makes call sites hard to read and hard to search. They should share one clearly named function type with a descriptive method.

Today NullIntegerFunction implements `rvx` and overrides `a(Object)`. It reads ClearcutExperimentManager.NO_EXPERIMENT into a local and always returns null, so a caller of purgeExpiredExperiments learns only that the purge finished. The names `rvx` and `a` are unclear and say nothing about what the type is for. Its siblings (IntToBooleanFn, IsAudioPresent, NoOpCallback and others) have the same problem. SelectRowIdFunction uses a separate `Function2` with `transform`, so there are two names for the same idea.

I want them all on a single `Function` type whose method is `apply`. The behaviour stays the same: this class still returns null for any input, and it keeps the unused local. Its INSTANCE field changes its declared type to `Function`. The interface itself has to be renamed. Every place that calls `.a(...)` or passes these instances as `rvx` probably needs updating too, and I still need to look through those callers. A test should check that `apply` returns null both for a purge count and for a null input.